The Umeng push callbacks in the application class use meaningless parameter names like `b`, `s` and `s1`. That makes the push setup hard to read and hard to debug. The callback parameters should get descriptive names that say what each one carries, matching the push message handler's callbacks.

In the application class, the anonymous `TagManager.TCallBack.onMessage` takes `boolean b`. The two `onFailure` overrides in the push registration flow take `String s, String s1`. All three bodies are empty, so nothing reads these parameters yet. Still, anyone who later adds logging or handling has to guess what they mean. The same callbacks in the message handler have the same cryptic names and do log them. I'm renaming them to `success`, `code` and `reason` there as well, so both places use one vocabulary.

This is a pure rename of local parameter names. Java overrides match on types, not names, so the SDK signatures are unaffected and behaviour stays the same. I'm deliberately not adding logging to the empty bodies here, to keep the change purely cosmetic. No new test is needed. A build that compiles and the existing push registration behaving as before is enough to confirm it.